The tablet product detail activity keeps the outcome of its stock lookup in a field named `quantity`, and the stock task reads and writes it through accessors named as if it were a cart quantity. It actually holds a status code: 1 for success and 2 for failure. The naming should reflect that, so nobody mistakes the value for a product count.

Right now `DetailProductoActivityTablet` has a private int `quantity`, starting at 0, exposed through the static `setCartQuantity` and `getCartQuantity`. The only users I know of are in `DetailActivityStockTask`. There the background work sets it to 1 on an HTTP OK and to 2 on a non-OK status, a `ClientProtocolException` or an `IOException`. `onPostExecute` then switches on it, with case 1 commented "all ok". So the field is a request outcome flag, and the "cart quantity" name invites someone to treat it as an item count.

I'll rename the field to `requestState` and the accessors to `setRequestState` and `getRequestState`. The static-accessor shape and the setter's return-the-argument behaviour stay as they are, and so does the initial value of 0. Every call site in the stock task has to move to the new names in the same change. I should grep the project for any other callers of the old names, since a missed one will break compilation. Behaviour doesn't change, so a successful build plus the existing flow is the check. A small test could confirm that `setRequestState` stores and returns its argument.